The app's four Retrofit clients have their base URLs hard-coded: the image service, the places API, the FX rates endpoint and the sync server. That makes it impossible to point a build or a test run at a staging server or a local mock server without editing source. Each of these base URLs should be overridable from outside at startup. When nothing is supplied, each client should keep using its current production URL exactly as before.

Right now each provider in ApplicationModule builds its Retrofit instance with a literal baseUrl string. The image, places and FX URLs end in a slash, which the comments say Retrofit requires so that endpoint paths resolve relative to the path. The sync URL is host-only and has no slash. Because nothing can override these strings, integration tests and local setups always hit the real services.

I plan to read each URL through System.getProperty with a property name per service: travelbudget.imageUrl, travelbudget.placesUrl, travelbudget.fxUrl and travelbudget.syncUrl. The current literal is the default. That is a one-line change per builder and needs no new Dagger bindings. I could have injected the URLs as named string bindings or read them from BuildConfig fields. Both would need changes to the module's signatures or to the build scripts, and system properties are easy to set from a test JVM or instrumentation setup. The existing comments about trailing slashes still apply to the defaults. An override also has to follow them: a path-bearing URL without a trailing slash will make Retrofit reject it at startup. I leave that validation to Retrofit itself.

Tests should pin two behaviours. With no property set, each provider's retrofit.baseUrl() must equal today's literal. With a property set, for example to a mock server address, the provider must use that value. Any test that sets a property should clear it afterwards so it does not leak into other tests.